The wallet screen (`MyWalletActivity`) does not build. Its four network calls (loading the WeChat binding, loading the wallet, re-checking the binding before a withdrawal, and the withdrawal itself) chain the request through calls named `a(...)` that are not operators the request stream offers. The screen should apply the usual scheduler setup, tie each request to the activity lifecycle and deliver the result to its existing `ResponseCallback`, like other screens in the app. This matters because the wallet balance and withdrawals cannot be reached until the file compiles again.

Every request in this activity follows one pattern: `ApiClient.create(BindApiService.class)`, then a service method (`getWexinBind`, `getWallet`, `withdraw(amount)`), then three `.a(...)` calls taking `RxSchedulers.applySchedulers()`, `bindToLifecycle()` and a new `ResponseCallback`. The name `a` is unclear and does not match the stream API. The first two arguments are transformers and the third is an observer, so what is needed is `compose` twice and then `subscribe`. Other screens touched alongside this one (`SetTagAndRemarkActivity`, `WechatBindPatientActivity`, `ChatGroupActivity`) have the same shape, and the fragments already written with `compose`/`subscribe` confirm the intended form.

I am keeping the existing arguments as they are. `applySchedulers()` and `bindToLifecycle()` stay, and each callback body stays, including the null checks on `value` and `value.data` in the first three. I considered swapping in `observableIO2Main()` or `ioToMain()`, which other files use. I am not doing that here because I only want to restore compilation, not alter threading. I still need to confirm that `applySchedulers()` returns a transformer that `compose` accepts for these response types, and that `bindToLifecycle()` exists under that name on `BaseActivity`. `ChatGroupActivity` is moving from `bindLifecycle()` to `bindToLifecycle()`, so that name is the one to rely on. The four call sites are `refreshWexinBind`, `fetchWallet`, the binding check that runs before a withdrawal, and `withdraw`. I will fix all four the same way so none is left behind.

Further files in the project probably need the same rewrite, plus the import moves to `app.App` and `analytics2.EventTracker`. The real check is that the module compiles. Beyond that, a test should confirm that each callback's `onResult` runs on the main thread with the parsed `Wallet` or `WexinBind`, and that closing the activity mid-request stops the callback from touching views.